The scan-to-pay code screen calls library helpers by names that are unclear and that do not match the published APIs of the libraries it uses: the dp-to-pixel helper used to size the code images, and the two RxJava schedulers picked for the refresh countdown and the 60-second re-enable timer. This makes the screen hard to read and review, and it probably fails to build against the real dependencies. The screen should use the libraries' documented, readable calls, with the QR and bar codes still drawn into the same 154 x 154 box.

Today the activity sizes both code images with ax.a(154.0F) before drawing the QR code and the bar code from paymentCode. The countdown that relabels the button each second runs on Schedulers.e(), and the 60-second Observable.timer that re-enables the button runs on Schedulers.c(). None of these names say what they do. The comments do make the intent plain: a density-scaled size for a 154 x 154 box, a one-second interval, and a background thread that writes a flag before the main thread changes the view.

I could hide the unclear names behind local wrapper methods. That would only move the confusion somewhere else. Instead I'll call the libraries' public names directly: SizeUtils.dp2px for the sizing, Schedulers.computation() for the interval countdown, and Schedulers.io() for the timer whose map step writes the flag. Computation suits a pure timing stream. I/O is the usual home for small background writes. In both chains, observeOn(AndroidSchedulers.mainThread()) still decides where the UI work runs, so the choice of subscribe scheduler should not change what the user sees.

The same unclear utilcode import appears in other screens and view holders, such as the QR code activity, the promotion group holder and the courier map fragment. Those get the same renaming, along with similar EventBus, SpanUtils and annotation names, so the project builds consistently.

A test should pin down three things. First, both code images get the same pixel size, equal to 154 dp at the device density. Second, the countdown label follows its documented pattern, with tick 15 showing "(45S)". Third, the button comes back enabled after the 60-second timer fires.